Null checks on captured lambda values and constructor parameters go through `lb.KotlinIntrinsics` in this file, while elsewhere the same job is done by `lb.k_2.f` or by a `checkParameterNotNull` variant. The code should use one well-known helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, everywhere. The behaviour must stay as it is: a null captured value still fails at the check, naming the captured value, before `vrContent` runs. One helper makes these checks easier to read and keeps the call sites consistent across the project.

In `VrDialogHost.invoke`, the composer is cast first. Then each of the nine captured values, from `tqqq` and `vr` through `hidePopup`, goes to `KotlinIntrinsics.checkNotNullParameter` with its captured name, such as "$tqqq". The comment above the block gives the intent: a null value throws at that point with its name and never reaches `vrContent`. The checks are correct. What is wrong is the helper they call. `lb.KotlinIntrinsics` is one of several local names for what appears to be the same null check. Other places call `lb.k_2.f` or `KotlinIntrinsics.checkParameterNotNull`, so a reader cannot tell at a glance that all of them do the same thing.

I'm replacing every one of these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing it directly. I'm not adding a new wrapper or renaming the `lb` class. The standard helper is what readers already recognise, and using it leaves no project-specific indirection to maintain. The argument order and the "$name" strings stay exactly as they are, so the exception message for a null value should read as before. The order of the checks also stays the same, so when several values are null the first one named, `$tqqq`, is still the one reported. The `lb.KotlinIntrinsics` import goes away because nothing else in this file uses it. The mask of 1 passed on to `vrContent` is not touched.

The same swap is needed everywhere these helpers appear. That includes `MainActionLambda`, `ReportDao2`, `StateSetterFunction`, `VrScreenAction`, `ReportViewModel`, `TextContentLambda` and `OptionMenuAction`, and probably more files. Once no callers remain, I still need to check whether anything else uses `lb.KotlinIntrinsics`. A test should invoke `VrDialogHost` with one captured value set to null and assert that it throws, with a message naming that value, before `vrContent` is called. A second test should assert that with every value present, `vrContent` receives the same arguments and the mask of 1.